The combo promotion group view no longer matches the current promotion group model, whose selection and label accessors have changed. The view has to read the group's selection rule and its label through the model's present API, so the required item count and the "choose items" / "in trolley" button texts keep working as before for combo promotions.

Right now getRequiredQuantity reads promotionGroup.getSelection() and checks getSelectionType() against 0. When the type is 0 it returns getQuantity(). For any other type it logs a Timber warning and falls back to the size of getItems(). The button text in all three branches, some in the trolley, none yet, and all in the trolley, takes promotionGroup.getName() as the group label. The model now exposes the selection as getGroupSelection(), with getType() and getNumberOfItems(), and the label as getDescription(). So I point the view at those and keep the logic the same: type 0 still means a set quantity, other types still fall back to the whole group size with the same warning, and the normalButton/inBasketButton visibility rules stay untouched.

I am not adding a compatibility shim on the model, because other call sites across the app probably move to the model's current accessors at the same time, and the rest need a look. A test should check three things. With type 0, the required quantity equals getNumberOfItems(). With any other type, it equals the item count. Each of the three string resources gets the description, along with the count and the required quantity where the format uses them.